The add-card screen keeps its card number, expiration date and CVV fields and its input-length limits private. Same-package tests and helpers can't reach them without reflection, so the formatting and focus behaviour of card entry goes unchecked. The state should be reachable within the package.

Today `cardNumber`, `expirationDate`, `cvv`, `maxCardInputLength` and `maxExpirationInputLength` are private. The only way another class in the package can drive or inspect them is through reflection or the full activity lifecycle. `presenter` is already package-private so it can be injected. The sibling screens for editing a card and choosing the dev environment are getting the same treatment. I'll widen these fields to package-private rather than add getters or setters, because that is the smallest step and matches how the injected field is already declared. Nothing outside the package can reach them.

The catch is the length limits. Per the existing comment, they are read from resources in onCreate and stay 0 until then, and the focus handlers must not run before that. A test that pokes the fields should set those limits, or go through onCreate, before firing focus changes. Other callers that touch these fields probably need a look. A test should check that card and expiration entry respect the configured lengths once they are set.